Bookmarked URLs come back lowercased. A saved link like a path with "Today" or a query with "id=AbC" opens as a different address, so case-sensitive paths and query values break. Bookmarks should keep and launch the URL exactly as the user saved it.

Right now addBookmark and updateBookmark in BookmarkDbHelper both lowercase the url before handing it to contentValuesPut, so the database only ever holds lowercased urls. The comment says that because getBookmarkFromUrl compares exactly, callers have to pass a lowercased url to match. The trouble is that only the scheme and host are case-insensitive; paths and query strings often are not. Lowercasing the whole string rewrites the address, and tapping a saved bookmark then loads a different page. I'll drop the lowercasing in both methods and store the url as given, and update the comment.

The catch is lookups. getBookmarkFromUrl still compares exactly, so any caller that lowercases before lookup will now miss stored mixed-case urls. I still need to check those callers, and probably existing rows that are already lowercased. A test should save a mixed-case path and query, tap the bookmark, and assert that the exact original string is launched.